Exporting logs leaves every copied log file open. Each file ending in "log" that is appended to the export stream is opened and then never closed. On devices with many log files this leaks file descriptors. Each log file should be released once its contents are written, even when copying fails.

In LogsExportTask, for each menu file whose name ends in "log" and whose length is above zero, the task writes a CRLF-wrapped "LOGFILE:" header to pWriteTo. It then calls IoUtils.copy on a new FileInputStream with a 1024 buffer and false as the last argument. That false probably tells copy not to close the streams, because pWriteTo has to stay open for the next file. The input stream is an anonymous temporary, so nothing ever closes it, and the descriptor stays open until finalization.

Passing true is not an option, since it would probably close pWriteTo as well. So I keep the stream in a local, do the copy inside try, and call IoUtils.closeQuietly in finally. That way a failed copy still releases the file, and the copy's own exception is not hidden. The header and the false flag stay as they are. A test should export more than one log file and check that every file's contents appear in order after its header, which shows the output stream stays usable between files.